Once the search tool is closed with its Close button, Tools > Search Frame and the tool bar button can stop opening it again, especially after something such as choosing a series layout re-checks the actions. Reopening also shows the previous query and results. Each open should work, start with an empty form and results, and select the patient search.

Today the menu handler enables the search action only while `getSearchFrame().isReady()` is true. `show()` sets ready, but something else probably clears it when the frame closes. So when the actions are re-checked after a close, the opener goes disabled and the tool cannot come back. The action also just calls `show()` and then `selectTab("PatientSearch")`, so the old query and table contents stay. Readiness is the wrong gate. What should actually block opening is a patient search still running. I'll give `SearchFrame` an `isBusy()` that walks the tabbed pane's components and asks each `DetailPanelData` whether it `isSearching()`. That needs `DetailPanelData` to keep the `TaskController` returned by `MatchFactory.startSearch` and report `!isDone()`; before any search it is null, which counts as not searching.

For the fresh state I'll add `reset()`. It resets each `SearchPane` tab's `mQueryPanel` and calls `clearTables()`. I'll also add `show(String tabName)`, which shows the frame and then selects that tab. The action resets before showing, so stale results never appear. The test should open the tool four times, alternating menu item and tool bar button, with a series layout click before each open. Each time it should check that the patient search is selected, the X-ray box is unchecked and the table is empty, and that an X-ray search lists exactly the A0877 study before Close.